When a schematic is loaded into the library, its entry gets a name right away, but the library names the same file its own way when it reads the folder in a later session. The two can disagree, so an entry may be renamed after a restart. The name given at load should be the one the entry keeps.

Today, after copying the file into SchematicLibrary.folder(), the loader builds the entry name inline. It drops the extension when the last dot is past index 0, turns underscores into spaces, trims the result, and passes that to SchematicLibrary.addImported. The library already has prettify for naming its files: it drops the extension the same way, and its doc says "big_tower.litematic" becomes "big tower" while a leading dot such as ".nbt" stays. The rest of prettify probably differs from the inline copy in small ways, and any difference shows up as a rename on the next load. Even if the two match now, keeping two copies invites drift.

I could patch the inline code to mirror prettify, but that keeps the duplication. I'd rather call prettify directly, which means loosening it from private to package visibility. That probably works because the loader and library look like they share a package, though I should confirm it. A test should take the same file name, such as one with underscores, a leading dot or surrounding spaces, and check that the name given at load equals the name the library assigns when it rescans the folder.